Our Robolectric test support can only log in by calling the network client directly, so no test exercises the real login screen or starts from the main screen a user would actually reach. We want tests to be able to log in the way a user does: open the login screen on the phone/password tab, type the credentials, tap the log-in button, and get back the main screen that opens. We also want a one-step way to get a fresh account to that main screen. Finding widgets must be reliable on screens that keep hidden duplicate pages, so tests act on what is really visible.

The helper class already has a `login(phone, password)` that awaits `WENet.login` and asserts code 1. It also has `newAccount`, which yields a phone and password pair, `idleUntil`, and `startNext`, which takes the activity a given one started last and creates and shows it. None of these drive the UI. A test that wants the main screen after login has to bypass `LoginFragmentActivity` entirely. That leaves the form wiring, the button handler and the hand-off to `MainActivity` unchecked.

I plan to build `LoginFragmentActivity` with an intent carrying `SHOW_WHAT` set to 0, which should select the phone/password tab. Next I set text on `edit_telephone` and `edit_password` and click `btn_loginok`. Then I idle until the login activity is finishing, and hand the result to `startNext` with `MainActivity.class`. Waiting on `isFinishing` rather than on a network callback keeps the test tied to what the screen actually does. It also means a failed login probably shows up as an `idleUntil` timeout labelled "login". A second helper, `openMainAsNewUser`, chains `newAccount` into this flow so tests need one call.

The tricky part is view lookup. Screens with a tab host next to a pager hold a second, hidden copy of each page, so `findViewById` can return the hidden EditText. Typing into that copy would silently do nothing useful. Instead I walk the decor view myself. I prune any subtree whose root is not `isShown()` or has zero width, and return the first match by id. Before walking, I idle the main looper so layout has happened and widths are real. The Activity overload asserts non-null with the id in the message, and the View overload returns null so the recursion can use it. One caveat is that the width check relies on Robolectric laying views out, which `setup()` plus the idle should give. If a visible view somehow has zero width, it is skipped, and the assertion would flag that.

I need imports for View, ViewGroup, EditText, R, the two activities and RuntimeEnvironment for the application context. A test should pin down that logging in through the screen with a new account returns a non-null `MainActivity`, and that `shown` picks the visible field over its hidden twin.